The grid-duty "two lists, one card" flow has no coverage for a risk point that has no recorded hazards. When a user opens a risk point's detail and taps through to its hazard list, the backend can answer with a page count but no list of rows. We need a check that this case still opens the hazard list screen and shows the empty-state view rather than crashing or showing a blank list. This path is easy to break when the list or paging code is touched, so the behaviour should be pinned down in the existing duty job tests.

The existing tests in GridDutyJobsTest drive the enterprise tile "网格责任" → "两单一卡", open ZrDutyActivity, switch to the risk-point tab via tv_2, and check the requests sent for risk points, such as riskPointId and userId on the selectById call. Nothing follows the user further into the hazard list reached from DutyDangerDetailActivity. I want a test for the case where hiddenByRiskPointIdwithPage returns an object with pages 0 and no "list" key at all. That is the shape most likely to trip a parser that expects an array.

I'll stub three endpoints with TestBackend.reply: the paged risk point list with one entry (id 9, "储罐区"), selectById with result "1" so the detail shows "未整改", and the empty hazard page. Then I walk the UI the way a user would. I tap the row text "风险点名称：储罐区", wait for DutyDangerDetailActivity, confirm "未整改", and tap rl_detail. After that I wait for DutyDangerHiddenDetailActivity to become the top activity.

For assertions, I first check that the hazard request carried riskPointId "9", which ties the screen to the chosen point. For the empty state, I'd rather not depend on a specific empty-text string, since I'm not sure one is present. The adapter probably inserts a single placeholder item with a distinct view type when the data is empty. So I wait until the RecyclerView's adapter reports exactly one item, then assert that item's view type is 2. I should still confirm in the adapter that 2 really is the empty-view type. Waiting on the item count instead of reading it once matters because the response arrives asynchronously.

This needs imports for RecyclerView and DutyDangerHiddenDetailActivity, and it relies on the recycler_view id in the hazard layout. No production code changes. If the test fails on the missing "list" key, that would point to a real defect to fix separately. The test itself should stay focused on the observable outcome: the screen opens, the correct request goes out, and there is exactly one empty-placeholder row.